The DAO search and lookup queries build their statements through a homegrown SqlQuery wrapper, and the string binds pass the value first and the index second. That order is backwards from the standard Room convention of index then value. The wrapper also spreads across several packages: app.query, query and persistence. I want these DAOs to use Room's own pooled query type with the conventional bind order. That way, the keyword search and the per-package credential lookup for autofill bind to the right placeholders, and every DAO reads the same way.

Right now AccountDao's queryByKey acquires a SqlQuery with five placeholders. It binds tagId to slots 1 and 2, then loops i from 3 to 5 and binds either NULL or the keyword. The string bind is written as bindString(keyword, i), value first. getCredentialsByPackage does the same with one placeholder for package_name. bindNull and bindLong already take the index first, so bindString is the odd one out. Across the DAOs, the import of SqlQuery differs by file (app.query here, query or persistence elsewhere), which suggests the wrapper is not one consistent type.

I'm switching to androidx.room.RoomSQLiteQuery, which has the same acquire(sql, argCount) shape. Once on it, bindString has to become bindString(index, value). I could keep the wrapper and only reorder its parameters, but then I'd still carry a non-standard type across several packages. Going straight to Room's class makes all binds index-first and drops the inconsistent imports. The SQL text and the placeholder counts stay exactly as they are. The null-keyword branch still binds NULL. Per the comment in IdentityDao, that makes every LIKE NULL, so a null keyword matches nothing. I'm not changing that here.

The same edit has to land in OtpDao, BankCardDao_Impl, IdentityDao and SshKeyDao, which each have their own placeholder counts. The callables that receive the query, like RowListCallable here and QueryCallable elsewhere, probably need to accept RoomSQLiteQuery and release it when done. I still need to check that. A test should run queryByKey with a keyword and a nonzero tagId and assert that only matching rows come back. It should also check that tagId 0 returns rows across all tags, and that getCredentialsByPackage returns only entries for that package.